The drive module reads the "headerUserId" preference through more than one context holder. DriveBrowseViewModel still goes through ContextHolder.appContext while other drive code is moving to one shared accessor. All drive code should obtain the application context the same way, so the user id always comes from the same place.

Right now DriveBrowseViewModel.buildFileFlow returns super.buildFileFlow() when categoryType is 7. For every other category it reads the user id with AccountSpUtil.getString(ContextHolder.appContext, "headerUserId") and passes it to DriveDbManager.fileDao.queryCategoryFileList. The drive code also uses ContextHolder and AppContextHolder for the same purpose, and the repositories and view models around it are switching to CommonUtils4.context. I will make the same switch here: swap the import and the argument, and leave the query and the category-7 branch as they are. Adding another wrapper would just create a fourth way to reach the context.

Whether ContextHolder still has other callers needs a check before it can go away. A test should confirm that a non-7 category still queries with the stored headerUserId. Category 7 should still defer to the parent flow.